The generated GraphQL operation classes, such as OrderHardwareMutation and the other queries and mutations in this package, declare their companion objects as implementing Apollo's ExecutableDefinition interface. That coupling should go, so the companions become plain holders of ADAPTER and ROOT_FIELD with the same values. Then the operations no longer rely on that interface.

Today each operation's companion object implements ExecutableDefinition<Data> and overrides ADAPTER (an ObjectAdapter around the generated response adapter, with the buffering flag false) and ROOT_FIELD (a CompiledField named "data", typed as the schema's Mutation or Query, carrying the operation's root selections). The only thing the interface adds is the contract. I want to drop it, so I remove the supertype and the import, and the `override` modifiers on both properties then go too. Keeping the properties as plain vals leaves their values and every `Companion.ADAPTER` or `Companion.ROOT_FIELD` reference working.

The same edit has to land in every generated operation in the package: the other mutations, the observation and bills queries, and FeeCPSQuery and FAQQuery. In those last two the companion also holds OPERATION_ID and OPERATION_NAME constants, and these stay as they are. Some further files still need a look for anything that passes a companion where an ExecutableDefinition is expected. Those call sites would stop compiling. A test should check that parsing a response through each ADAPTER and ROOT_FIELD still yields the same Data.